The four values the audio ETA calculator reports go to the notification, the progress listener and the processing dialog. Along that path they carry misleading names: percent/processed/total/elapsedSecs in one place, speedMbps/downloadedMb/totalMb/etaSeconds in another, estimatedSeconds for what is really minutes left. This makes the progress code easy to misread. The goal is names that say what each value means, with no change in behavior.

Today startAudioProcessing hands EtaCalculator a listener lambda with parameters named (percent, processed, total, elapsedSecs), and onAudioProgress takes (percent, current, total, ms). It forwards them to notificationHelper.updateDownloadEstimate and progressListener.onEtaUpdate. The receiving code treats them differently. NotificationHelper computes a percentage as (total − spent)/total, which treats the first two as elapsed and maximum time. It shows the third as minutes left. ProcessingDialog shows only the third value, as whole minutes. So no caller means "percent" or "ms". The names are stale, not the logic.

I'll use one naming scheme everywhere: currentSeconds, maxSeconds, minutesLeft, etaMinutes. That goes in the lambda, in onAudioProgress, in updateDownloadEstimate and its comments, in VideoFeaturesActivity's onEtaUpdate, showDownloadProgress and updateProgress, and in ProcessingDialog.updateEstimate and its doc comment. I'm only renaming parameters, so argument order and arithmetic stay the same, along with the cap at 98, the zero-maxSeconds comment and the cancel path that calls audioProcessor.stop(). I still need to check that the listener interface's own parameter names match. A test would pin the notification percent (10 and 4 give 60) and the dialog text for minutesLeft of 5.7, 1.0 and 0.